The ride tests that drive the rider app sleep for fixed times: three seconds after every driver move, a second or more around sign-in, half a second after drivers come online. Each polling loop also has its own ceiling. This makes the suite slow where the app is quick, and flaky where the app is slower than the guess. Every step should wait for what the rider would actually see, such as a view, a text, a dialog or a backend state. Each wait should have one shared, generous limit and fail with the screen dump when it runs out.

Today the screen helper waits in several hand-written ways. `waitFor` polls `device.find` 75 times at 200 ms. `define` polls up to 50 times while `SetAddressActivityMultiLocation` is current. `rideNow` polls `ShadowDialog.getLatestDialog()` 75 times for a showing dialog that holds `txt_Minimal_Fare`. Sign-in loops up to 10 times with one-second sleeps and taps `TxtClose` whenever `ShowDemoActivity` is current. Other steps simply sleep: 500 ms after writing the drivers' rooms, and 3000 ms at the end of `driver()` after the backend call and the Firebase `updateChildren`. The sleeps are guesses, and the loops have different ceilings. A wrong guess either wastes time or reads the screen before the app has reacted.

The cleaner shape is one primitive on the device: wait until a condition holds, or until a view is found, under a single real-time patience. An exception counts as "not yet". That lets the helper's checks stay short. A null latest dialog, or a `find` that returns null before a `TextView` cast, just means keep polling, with no null guards needed. `waitFor` in the helper becomes a thin wrapper that throws the "not shown" assertion with `device.screen()`. `rideNow` does the same with "no estimate". I also want a `waitForText` that waits until a named view contains a given text, then returns that text. That way a stale "Reach Step 1" is never read as the new state. Its wait result is ignored, so the caller's assertion on the returned text is what fails.

`driver()` loses its sleep entirely, and that pushes the waiting onto callers, who know what they expect. So I add `accept(rideId)`: the driver sends status 10, then the step waits for `txt_Driver_Name` to show "Carlos Mendes". The tests change to match. Request sending waits until the ride id is new, the request sits under drivers/1/requests, and the backend says status 9. The finished ride waits for `rbarEvaluation`. Rating waits until the backend shows the stars and a tip. Promo checks wait for their messages. For the drivers coming online, the main looper is probably the only thing between the Firebase write and the map, so idling it replaces the 500 ms guess. Whether that is enough deserves a look if a test ever misses a driver.

Sign-in becomes a direct tap on `TxtClose`, followed by a wait until the demo activity is gone and `map()` is non-null. The old loop tolerated the demo never appearing. The new form relies on the tap itself finding the close button, probably through the same device waiting, so I should confirm that `device.run("tap …")` waits rather than fails at once. `find` also needs to answer null when there is no current activity or the app is in the background. It should skip views hidden under an opaque sibling such as a splash. Otherwise the polls would throw or match things the user cannot see.

The tests should pin the observable states and not the timings. That means the driver name after accept, each distance text after each step, and the rating bar after status 7. They should also check the backend's stars, tip and final fare. A missing state should fail with the screen dump once the shared patience runs out, rather than after an arbitrary loop count.